The playlist loader and expander in the shared Playlist class now use one common set of names for their state checks, timestamps and build steps. This manager still calls the old, inconsistent names, so it no longer lines up with that class or with the sibling managers. Its own helpers are also misleading: isLoading and isSaving both return true during EXPANDING, and getStatus is easy to confuse with the instance's status field. The manager should use the common vocabulary and give its helpers names that say what they report. Loading, expanding, saving and cancelling should behave as before.

Right now the LOAD path calls fileHandler.load, then builds a playlist only if the loader is neither cancelled nor finished. It measures age against fileHandler.lastModified and calls fileHandler.build(this). The max-age rule marks the playlist STALE when max_age_ms is positive and the age is negative or above the limit. onDestroy cancels the file handler by checking isLoading() or isSaving() and setting Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isExpanding() or isStarted(). The expand path builds a PlaylistExpander from the playlist's id and sourceUrl, copies name, creator, description and category onto it, and calls withEntries(...).build().

The loader now exposes isCancelled and hasFailed, a timestamp field, getPlaylist, isPending and isRunning, and a LoaderState enum. The expander uses isPending, isRunning and expand. The sibling managers are moving to these same calls. I am renaming to match rather than adding local adapters, because adapters would keep two vocabularies alive in one place. The failure check matters most. Gating on isFinished was the wrong question, since a load that completes cleanly is presumably finished, so that check could skip building a good playlist. hasFailed asks what this code actually needs to know.

For the expander, the constructor now takes the playlist's name as its second argument instead of sourceUrl. The property I carry over by hand is author instead of name, so name should now arrive through the constructor. Creator, description and category are still copied after construction. The expander is still stored in the field so that CANCEL or onDestroy can stop it from the main thread. In onDestroy, "pending or running" replaces the old loading/saving and expanding/started pairs. A save in progress is still not cancelled when status is SAVING.

On the manager's own surface, getActionPrefix becomes getPrefix, the same name the sibling managers call. getStatus becomes readStatus, which keeps the SharedPreferences read apart from the status field used in onDestroy. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both already count EXPANDING and the old names hid that. isExpanding keeps its name and now calls readStatus. Every caller of these helpers in the project still needs a look, and any code that reads the action prefix must use the new name. Otherwise intents or broadcasts built from a different prefix would not match.

Edge cases stay as they are. A modification time later than dtLoaded gives a negative age and is STALE. A max_age_ms of zero or less applies no age limit. A cancelled loader returns null and leaves the status as the caller set it. The CANCEL branch in onStartCommand still sets the cancelled flag and marks the file handler CANCELLED via LoaderState. It also cancels the expander and stops the service. Only the enum name changes there.

A test should show that a successful load with max_age_ms of zero gives FRESH and a non-null playlist, which guards against the old finished-check skip. It should cover a file older than max_age_ms giving STALE, such as 90,000,000 ms against 86,400,000, and a future timestamp also giving STALE. It should check that onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. Finally, an expanded playlist should keep the original name, author, creator, description and category.